Several stock menu popups each carry their own identical copy of the popup look: the subscription (IPO) menu, the stock detail header menu, and the tablet long-click menu. They use the same backgrounds, button backgrounds and item text colour as the phone long-click menu. This duplication should go, so that all of these menus share one definition of the popup look and cannot drift apart when it is restyled.

Right now SubscriptionMenuPopup extends PopupMenuView directly and overrides six hooks. getPopupBackground and getListBackground return shape_popup_background_01. The add and close button backgrounds return selector_btn_ios_black, the item background is shape_popup_background_white, and the item text colour is the skin colour for ThemeColors.POPUP_TEXT. StockDetailPopup and TabletStockMenuPopup carry the same block. StockMenuPopup, the phone long-click menu, already describes itself as giving PopupMenuView the popup look, and probably holds the same six overrides, though I should confirm its values match before relying on it.

So instead of pulling a new shared base class out of PopupMenuView, I'll make the three popups extend StockMenuPopup and drop their overrides and the now-unused DrawableIds, SkinColorUtility and ThemeColors imports. One catch is that StockMenuPopup only has the five-argument constructor with customMode, while SubscriptionMenuPopup and TabletStockMenuPopup call the four-argument super. StockMenuPopup therefore needs a four-argument constructor that forwards to PopupMenuView's four-argument one, so their behaviour stays the same. StockDetailPopup already passes its flag through the five-argument form. A test should check that each popup still resolves to the same drawables and text colour as before.